The multidownload service test sets up the application by hand, copying what the application's onCreate does. That duplicated startup can drift from the real app. The test should run against the app exactly as it starts up, with no hand-made initialization.

Right now `bind()` in `MultidownloadServiceTest` takes the application from `Host.app()` and then calls `DownloadUtils.getInstance().init(app)` itself. The comment says this is done "as the application's onCreate does". The copy exists because the test assumes the host does not run the real startup path. That is the weakness: the test checks the service against a setup I wrote by hand, not the one the app runs. If onCreate gains or changes a step, the test will not notice. The plan is probably to have the host give back an application whose onCreate has already run. I still need to confirm `Host.app()` really does that before I drop the manual call. If it does not, `DownloadUtils` stays uninitialized and the service breaks when bound.

Once the manual call is gone, the `DownloadUtils` import is unused and goes too. The shared `PhoneTest` base has a `login()` helper that repeats the login screen's data-center steps by hand. It also goes, along with its `HttpNetWorkCenter` and `UserLoginACK` imports. Any callers of it need a look first. The test that remains should still resolve and bind the service and finish a download from `FileServer`. That would show the real startup is enough on its own.